The settings screen no longer builds against the current base fragment class and the AndroidX fragment and settings APIs. It overrides a binding hook the base class does not declare, and its binding-inflater signature does not accept a nullable parent. Its fragment transactions use calls that do not resolve, and several getters are named wrongly. Pressing back on the auto-translate page also calls something unrelated instead of returning to the previous settings page. The screen should compile and open, switch and tear down its sections as before, and back should close only the auto-translate page.

Today `SettingsFragment` overrides `setupBinding` and returns an inflater typed `(LayoutInflater, ViewGroup, Boolean)`. The base binding fragment expects `bindView`, and its inflater takes a nullable `ViewGroup`. The other settings inflater is now a plain `(LayoutInflater, ViewGroup?, Boolean)` function type, so the non-null parent here no longer matches. I rename the override and make the parent nullable; `PrSettingsBinding::inflate` already fits that shape. Inside the hook, `getInstanceId()` becomes the `instanceId` property. The debug branch sets the compact-view flag through `setCompactView(...)` instead of assigning a property, because that is how the repository exposes it.

Most of the file's transactions call short methods, `i`, `f`, `h`, `e`, `V`, `A` and `G`, that don't resolve on `FragmentTransaction` or `FragmentManager`. What they do is unclear from the names alone, so I go by context. A fragment placed into `settings_fragment_container` or `settings_fragment_menu`, with or without `addToBackStack`, is a `replace` followed by `commit`. In `onDestroyView`, the calls on `frame` and `menuFrame` are removals. The two `FragmentManager` calls after that commit only make sense as flushing pending work, so I collapse them into a single `executePendingTransactions()`. That flush matters: the child fragments have to be gone before `super.onDestroyView()` runs, or they outlive their container.

In `openSection` the transaction ends differently from the others. I keep that difference and use `commitAllowingStateLoss()` there. A section click from the menu fragment can arrive after state has been saved, and a plain `commit` would throw in that window. The back-stack call just before it becomes `popBackStack()`, so the top entry of the child back stack is popped before the new section replaces the container.

The real behavioural bug is in the back handling. When the container holds `AutoTranslateSettingsFragment`, the code calls `app.network.request.V()`, which has nothing to do with the settings fragment manager. The auto-translate page therefore never pops, yet the toolbar title is reset to the main settings title anyway. The right action is `fm.popBackStack()` on the same manager that `findFragmentById` was checked against. The method still returns false in every other case so the caller handles back. The page was pushed through `onTranslationClick` with `addToBackStack("AutoTranslateSettingsFragment")`, so a single pop removes it. I don't want to pop by name, because the check already confirms that the top fragment is the auto-translate one.

Two getter names in `onResume` also have to change. The navigation bar controller comes from `AppComponent2.getInstance().getNavigationBarController()`, not `getNotifications()`. The button check reads `buttonName` as a property. The cast to `NavigationBarButton` stays as it is, and the comment already warns that it throws for any other child. The call sites that use `SettingsMenuFragment` set `selectedIndex` and `owner`, and that class now defines both, so those lines stay unchanged.

For tests, I would pin down three things. First, back on the auto-translate page actually pops it, leaves the container showing the previous settings page and resets the title. Back returns false when that page isn't on top. Second, on the wide layout, opening a section replaces both the menu and the container. Third, `onDestroyView` leaves no child fragments attached. A Robolectric or fragment-scenario test should also check that a section click after `onSaveInstanceState` does not crash.